The order-refund adapter loads product photos through a class `t` with single-letter methods (`t.a(...).a(...).a(...)`), and it is unclear what each call does. I want it to use the Picasso API by its readable names, as the other adapters should, with the same image showing in each row.

Right now, when the refund row binds, it calls `t.a(this.context)`, then `.a(...)` with the fixed host prefix joined to `getLitpic()`, then `.a(holder.ivPhoto)`. The chain has the shape of a Picasso-style builder: get an instance, load a URL, put it into a view. The one-letter names hide that, and the `com.d.a.t` import does not read as a known library path. I am switching to `Picasso.with(context).load(url).into(view)`. I am not wrapping the old names in a helper, because that would just keep the hidden meaning.

This adapter's chain has no third `.a(R.mipmap.moren)`. In adapters where that call appears, it maps to `.placeholder(...)`. Here I add no placeholder, so behaviour stays the same. The URL is still built by plain concatenation, so a null or malformed `getLitpic()` behaves as before. The other adapters that share the import need the same change. The Picasso dependency in the build still needs a look. A check should confirm that the requested URL is the prefix plus litpic and that no placeholder is set.